The login form view exposes its register, find-password and login callbacks as public mutable properties, so outside code can read and even invoke them directly. Callers should only be able to register handlers, and the view alone should trigger them, matching the other form views.

Right now `handleRegisterPublisher`, `handleFindPassword` and `handleLogin` are public `var`s, so any holder of the view can read them back or call them. I'll make each backing property private and expose a plain setter function with the same name Kotlin would generate. That keeps the JVM signature Java callers already use, avoids a clash with an accessor, and removes the getter. I'm using explicit functions rather than a public property with a private getter, because Kotlin doesn't allow a getter to be less visible than its property. I'll keep the nullability as it is: the two click handlers stay nullable, and `handleLogin` stays non-null with its default no-op.

The cost is that Kotlin call sites using assignment syntax stop compiling and need to call the setter instead. Any code that reads these properties needs a look too. A test should check that a handler registered through the setter fires on the matching click or submit, and that login does nothing when no handler is set.